The follow-button condition in the game grade list adapter is hard to read. It routes the "not yet followed" check through a local `mask` variable that is always 0 and a ternary. It should state the check directly, with behaviour unchanged, so later maintainers can see when the button becomes enabled.

In the bind method, `mask` is declared as 0 and nothing reassigns it before the follow check. So `((item.getSubs() == 0) ? 1 : mask) != 0` is true exactly when `getSubs()` returns 0. The button is enabled and shows the "focus" text only when the item's uid is not the current user's and `getSubs()` is 0. Every other case keeps the "has_focused" state that was set just before. I'm replacing the ternary with a plain `item.getSubs() == 0`, deleting the unused local, and rewording the comment. It no longer needs to explain the always-zero mask. It only has to say that a zero subs value enables the button.

Keeping `mask` as a named constant would still hide a condition that is really a simple equality, so removing it is cleaner. Nothing else in the file seems to read `mask`, but I should confirm that before deleting it. A test should check three cases: the button is enabled for another user with subs 0, disabled for subs 1 or any other non-zero value, and disabled whenever the uid matches the current user.